The keyboard-hiding helper insists on a non-null view, so callers that may have none, such as a sheet whose view is gone or not yet created, must guard it themselves. Calling it with no view should simply do nothing.

Right now hideKeyboard in CommonsViewHelper takes a non-null View and reads view.windowToken. It then passes that token to hideSoftInputFromWindow, and the manager comes from an already nullable Context. The context side is tolerant of absence, but the view side is not. A Kotlin caller holding a View? has to unwrap it first, and a Java caller passing null would fail on the parameter's null check. Callers like the new Pro activation-code bottom sheet, which probably holds nullable view references, need the looser form.

I am making the parameter View? and returning early when it is null, the same way a missing context already leads to nothing. I am not passing a null token to the manager. With no view there is no window to hide anything from, so a silent no-op fits. I will update the doc comment to say so. Existing callers with non-null views still compile unchanged. A test should check that a null view doesn't crash and doesn't call the manager, and that a real view still hides the keyboard.